The document scan result model is a generic holder with a "title" and a "count". The scanner stores a file path in the title and a detection type in the count. That makes the adapter and the database code misleading and easy to misuse. The model and its users should say what they actually hold, a path and a detection type, and behave exactly as they do today.

Today `ItemInfo` exposes `getTitle`/`setTitle` and `getCount`/`setCount`. The scanner fragment sets the title to `file.getAbsolutePath()` and the count to the detection type. The database writes them into the "path" and "detection_type" columns. In the adapter, `onBindViewHolder` builds a `File` from `getTitle()` and indexes the `document_detection_types` string array with `getCount()`. The selection set, both in select-all and in the checkbox listener, is keyed on `getTitle()`. Nothing is broken. The names just lie: "count" used as an array index reads like a bug waiting to happen.

I'm renaming the fields and accessors to `path` and `detectionType`, not adding a separate document class. Every caller treats `ItemInfo` as exactly this pair, so a rename keeps the change small. Every call site has to move together, because the old accessors disappear. That means the scanner fragment, `insertDocument` (whose parameter is also misnamed `threatInfo`), and every use in the adapter. Other callers of `ItemInfo` still need a search. A test should check that selection keys and the displayed name and detection type are unchanged, and that the inserted row still holds the path and type.